The fashion wishlist cell's "move to bag" action does nothing when tapped. Today its binding model only takes a true/false flag for moveToBag, so screens cannot attach a tap handler to it. Tapping "move to bag" should run the handler the screen supplies, the same way delete and product taps already do.

In FashionWishlistCellBindingModel_ the moveToBag field and its setter are typed as Boolean, while the other actions, deleteItem and productClick, are View.OnClickListener. A Boolean can only show or hide something, so the layout has nothing to call on a tap, and callers cannot wire the behaviour. The likely fix is to retype the field and the moveToBag setter to View.OnClickListener, keeping onMutation() and the fluent return so Epoxy still sees the change. Adding a second listener property alongside the Boolean is also possible, but it would leave a misleading flag under the action's name.

Any caller that passes a Boolean to moveToBag will stop compiling, so the wishlist controllers that build these cells need a look. The layout variable type, and the code that pushes the value into the binding, equals and hashCode for this field probably have to change to match. A test should check that the supplied listener reaches the binding and fires on tap.